The Bluetooth transport callbacks ignore the size the caller passes in. A send writes the whole buffer rather than just the requested bytes, and a receive may fill past the requested amount. Both should honour the given size so peers get exactly the data intended.

In the send path the code takes the output stream from settings.gateway.client_socket and calls mOutput.write(buf). That pushes all of buf, even though a size is available. If the caller reuses a larger buffer, stale trailing bytes go over the link. The receive path has the same flaw: mInput.read(data) can fill up to data.length bytes, not size. The comment above it says data.length too. So the return value can exceed what the caller asked for, and bytes meant for a later read get used up early.

The fix is to use the offset-and-length overloads, write(buf, 0, size) and read(data, 0, size), and to correct the comment. The -1 on end of stream and the exception handling stay as they are. These overloads throw if size is negative or larger than the array, so whether callers always keep size within their buffer still needs a look. A test should check that exactly size bytes are written from a larger buffer, and that a read never returns more than size.